The nearby-places view model is hard to read and maintain because its base class, its live-data field, its null-check on the application argument and its coroutine launch all go through short, unclear names such as n1_2, l0_2, q_2.K and j0_2.q. Nobody can tell at a glance what they do. The class should use the ordinary AndroidX lifecycle and Kotlin runtime names, in line with the rest of the project. Behaviour must not change: it still loads once per instance and exposes the same list.

Today NearByPlacesViewModel extends n1_2, holds an l0_2 that it creates in the constructor and returns from getNearByPlacesList(), and checks the application argument with q_2.K. After the fields are set, it starts NearByPlacesCoroutine through j0_2.q(o1_2.a(this), null, null, …, 3). Going by the class's role and how it is used, these are probably ViewModel, MutableLiveData, Intrinsics.checkNotNullParameter, BuildersKt.launch and ViewModelKt.getViewModelScope. The other classes that launch coroutines, such as AdLogger, MainItemClickListener, MainActivityAction and SplashFragment, need the same move to the readable names so the project stays consistent.

The main risk is the launch call. I read the trailing 3 as meaning both leading arguments take their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a defaults mask, which would hide what is meant. The scope must stay tied to this view model, not become a fresh CoroutineScope, so the load is probably still cancelled when the view model is cleared. I keep MutableLiveData as a raw type, as before, so callers of getNearByPlacesList() need no changes. The launch stays after the field assignments, because the coroutine writes to getNearByPlacesList. The static accessors the coroutine uses, and the unused homeRepository, stay as they are.

A test should pin down three things. Passing a null application throws, and the message names "application". getNearByPlacesList() returns the same non-null live data every time. Constructing the view model starts the load exactly once and posts to that live data.